The email-export code in the calendar log, costs and fillups screens compares the chosen export type against bare 1 and 0 to pick PDF or CSV. Readers have to consult comments to know which number means which format. The checks should name the format directly, so the mapping is obvious and stays in one place.

Right now CalendarLog checks intExportType==1 to run PDFExport.ExportFillups and intExportType==0 to run CSVExport.ExportFillups. Only a comment says that index 1 of export_types is PDF and index 0 is CSV. Costs and Fillups repeat the same magic numbers. If the order of the export_types array ever changes, three files silently pick the wrong exporter. I'll compare against named constants, Constants.EXPORT_TYPE_PDF and Constants.EXPORT_TYPE_CSV, in all three fragments. That way the mapping lives in one definition rather than in comments.

The values have to stay 1 and 0 so that behaviour doesn't change. Any other index still attaches nothing, and an empty result path still skips EXTRA_STREAM. I still need to check where Constants lives and whether those fields exist yet, and to make sure intExportType is unboxed correctly when compared. A test should confirm that selection index 1 attaches a PDF, index 0 attaches a CSV, and any other index attaches no stream.